Unpacking a data set's tile archive misbehaves in three ways. Each time the tile version step runs, every PNG in the tiles folder gets the version prefix again, so names pile up prefixes. Extracted tiles get a modification time near 1970 instead of the archive entry's time. The check that each entry stays inside its destination compares against the process working directory, not the tiles folder. Tiles should be renamed once per version, keep their real entry timestamps, and be checked and written relative to the tiles folder.

When `tileVersion` is above zero, the task lists every PNG in the solution's tiles directory and renames it to "v" + version + "_" + name. Nothing skips files that already carry that prefix, so each later run turns `v3_a.png` into `v3_v3_a.png`. I plan to build the prefix once, exclude files whose names already start with it in the `listFiles` filter, and reuse the same prefix when renaming. Files carrying an older version's prefix still match the filter. Whether that is the intended behaviour needs a separate look.

For each zip entry, the code resolves `new File(zipEntryName)` against the working directory and compares it with the canonical path of ".". That is the wrong base. It then passes the absolute canonical path into `FileCache2.writeBytes` together with `tilesPath`, which probably does not join the way it should. Instead, I resolve the entry against `FileCache2.filesDirectory(tilesPath)`. I require the canonical result to start with the tiles directory's canonical path followed by `File.separator`, so that a sibling folder whose name merely begins the same way does not match. I then hand `writeBytes` the entry name as given, so it stays relative to `tilesPath`.

`setLastModified` takes milliseconds, and `ZipEntry.getTime` already returns milliseconds, so the division by 1000 has to go. The comment about dividing by 1000 changes with it.

A test that synchronizes a FULL-scope data set twice should show that tiles unpack under the tiles folder. It should show that names carry exactly one version prefix after repeated syncs, and that their modification times are realistic rather than a few weeks after the epoch.